In a FormLine, passing null as the value for the integer field type (case 7) or the decimal field type (case 8) crashes with a NumberFormatException. A null value should leave the content unchanged, just as an empty value already does.

For cases 7 and 8 the setter guards with TextUtils.isEmpty(String.valueOf(obj)). When obj is a null reference, probably typed Object here, String.valueOf returns the four-character string "null" rather than an empty one. The guard therefore passes, and Integer.valueOf or Double.valueOf is handed "null" and throws. The comment says an empty value keeps content as is, and null plainly means the same thing, so I add an explicit obj != null check before the emptiness test in both branches.

I don't want to wrap the parse in a try/catch. The comment documents that non-numeric text throws NumberFormatException, and a catch would hide real bad input as well as null. The normalisation stays as it is: "007" still becomes "7" and "5" still becomes "5.0".

Tests should check that null leaves content untouched for types 7 and 8. They should also check that an empty string does the same, that those normalisations still hold, and that text like "abc" still throws.